Clear up compiler and lint warnings in the options screen code and its sibling view builders. There is an unused local variable, a redundant cast on a view lookup, and a needless temporary before a return. Behaviour must not change. Removing the noise keeps real warnings visible.

In the shading-prefs save path, the code assigns `_shadingEnabledCheckbox.isChecked()` to a local `b` that nothing ever reads. The very next line calls `isChecked()` again for the branch, so the local can go without changing what the code does. When the shading depths container is set up, the result of `_mainPanel.findViewById` is cast to `View`, which `findViewById` probably already returns, so the cast adds nothing. I drop both. The read-all-three-depths-before-any-setter ordering that the comment describes stays as it is, because that is where the real behaviour lives.

The same cleanup applies elsewhere. `WayptCollectionsViewBuilder` has the same redundant `(View)` cast on its empty view. It also builds a temporary `collectionEntry` only to return it, so I return the `getWayptCollectionEntry` result directly. Other files probably get similar treatment. No new test is needed, but the existing shading-pref tests and the waypoint-collection tests should still pass unchanged.